When the Void Nexus fires its beam, its name tag is drawn at the beam's target, not above the boss. The Homing Void Crystal does the same. The beam should still run from the target back to the entity, and the name tag should stay above the entity.

In VoidNexusRenderer.submit, when state.beamOffset is set, I translate the pose stack by the offset and call EnderDragonRenderer.submitCrystalBeams with the negated offset, so the beam ends back at the boss. The existing comment says outright that this translation is never pushed or popped. It is therefore still on the stack when super.submit runs, and the name tag, plus probably anything else the parent draws, lands at the target. The fix is to wrap the translate and the beam call in pushPose and popPose, so the beam keeps its local frame and super.submit sees the untouched stack. I could instead translate back by the negated offset afterwards, but push and pop restores the state exactly and matches how the renderers normally work.

HomingVoidCrystalRenderer copies the same pattern, so it needs the same wrapping. When beamOffset is null nothing changes. A test should pin down that the pose stack's top matrix is the same before and after the beam block, and that the name tag sits above the entity while a beam is active.